The notebook loader behind the note editor's title bar is out of step with the editor fragment and the shared utilities. The fragment's notebook list and its opening-mode field have new names, and the activity-state check the other callbacks use is now `ActivityUtils.isFinishing`. The loader still uses the old names. It should build again and guard its UI work the same way as the other editor callbacks. When notebooks exist, the title and subtitle should open the notebook picker in NOTE_MODE too, the same as in every other mode.

Right now `doInBackground` copies `noteBookManager.getNoteBooks()` into `fragment.noteBooks` and puts an empty-cid "根目录" entry at index 0 when the list is not empty. `onPostExecute` returns early if `ActivityUtils.isDestroyed(fragment.mActivity)` is true. Otherwise, when the list is not empty, it adds the down arrow to the subtitle. It then branches on `fragment.fromMode`: NOTE_MODE gets `TitleClickListener` and `SubtitleClickListener`, and every other mode gets `NotebookClickListener` and `NotebookClickListener2`. The fragment now calls these fields `notebooks` and `sourceType`, and `PublishResultRunnable` already reads `sourceType`. `AttachmentCallback` guards with `isFinishing`. So the loader refers to names that no longer exist and has to move to the new ones.

The renames are mechanical, and I keep the logic around them as it is. The root entry is still added only for a non-empty list. The arrow and listeners are still set only when `size() > 0`. I switch the guard to `isFinishing` so all the editor's async callbacks bail out under the same condition. That probably means the loader now also skips its work while the activity is finishing, not only after it is destroyed; I still need to confirm what `ActivityUtils.isFinishing` checks. For NOTE_MODE I attach `NotebookClickListener` and `NotebookClickListener2`, so both branches do the same thing. I leave the `sourceType` branch in place rather than collapsing it, which keeps this change small. The comment above the branch will then be wrong and needs rewriting. I still need to check whether `TitleClickListener` and `SubtitleClickListener` have other users before deciding whether to delete them.

Other callers of the old field names, and any other callers of `ActivityUtils.isDestroyed`, have to move too; a full build should show them. A test should open the editor with at least one notebook in NOTE_MODE and in another mode. In both, tapping the title or subtitle should open the picker, with "根目录" first. With no notebooks there should be no arrow and no listeners. If the activity is finishing when loading ends, nothing should touch the views.